The new-friend list item view gets its layout and drawable IDs through a separate `ResourceIds` holder in `unnamed`. Other views now use the generated `R` class, and some mix `R.id` with the old holder. That leaves two names for the same resources and risks stale or mismatched IDs. I want this view to use the standard `R` class for its layout and all button and voice-sign drawables, the same as its sibling friend-card views. Nothing visible should change: the same layout, the same status backgrounds and the same voice animation behaviour.

Right now `NewFriendItemView` imports `unnamed.ResourceIds`. It inflates `ResourceIds.layout.list_new_friend_item` into itself with attachToRoot true, then binds with ButterKnife. The status switch picks among three `ResourceIds.drawable` backgrounds for the button: accept, added and refused, for the cases "apply", "receive" and "reject". The voice callback sets `ResourceIds.drawable.animation_mine_voice_sign`, casts the background to `AnimationDrawable`, and falls back to `xz_btn_bofangxiaolaba1` when playback stops. The related card views are moving onto `unnamed.R` with `R.layout`, `R.drawable` and `R.id`. This file should not be the one that still depends on the parallel holder.

The fix is a straight swap of the import and each reference, keeping the same resource names under `R.layout` and `R.drawable`. I could keep `ResourceIds` and add `R` alongside it, but that preserves the duplication I'm trying to remove. The names must match exactly. If `R.drawable.animation_mine_voice_sign` were not an animation-list, the `AnimationDrawable` cast would fail at runtime. That cast depends on the background being set just before it. The other views handle it the same way, so I'll keep that ordering untouched. Any statuses outside the three cases still leave the button as it is, same as before.

Beyond this file, the sibling views `CardRecommendFriendItemView`, `RecommendFriendItemView`, `CreateDiscussionGroupActivity` and the sign-in closure need the same conversion. After that, `ResourceIds` may have no users left, though I still need to check before deleting it. A check should confirm three things. Each status shows the right background and enabled state. The voice icon animates while playing and returns to the static speaker afterwards. The inflated item is the view itself, so the ButterKnife bindings resolve.